The user detail screen is a stub, so a user cannot see their login name and nickname or choose their area. I want the screen filled in. Tapping the area should let the user pick province, then city, then zone from the bundled area database, and the choice should be saved on the server.

Today AreaDataProvider takes a raw path string, and every caller has to know where the area database sits on the device. The comment I am adding says that the provider reads the file where LogoActivity.copyProvinceData puts it. UserDetailActivity now needs a provider when the user taps the area row. If each caller rebuilt that path itself, it could drift from where the copy really lands.

So I change the constructor to take a Context. It builds the path from Environment.getDataDirectory() and context.getPackageName() with a "/data" prefix, so it matches where the copy goes. I still need to check that the prefix agrees with copyProvinceData, and I need to find any other caller that passes a string and update it. A test should open the detail screen, tap the area, and check that the first dialog lists top-level areas read from that file.